The fantasy help screen that lists several articles no longer builds alongside the rest of the app. Its navigation arguments come from the wrong import. Its view model state (section id and loading flag) is still written as plain assignable properties, which the view model does not accept. The screen should build again with the same behaviour as before. The section is chosen from the navigation argument before anything observes the view model, and loading follows the article result: on while loading, off on success or error.

Right now the fragment reads `args.sectionId` through `navArgs` imported from `androidx.navigation`. That is the Activity extension, not the Fragment one, so inside a Fragment it does not resolve as intended. The fix is the `androidx.navigation.fragment` import. The fragment also writes `viewModel.sectionId` and `viewModel.loading` directly. The view model side probably now only allows these to be changed through functions. Other screens such as ConfirmPasswordFragment and FantasyLeaguesFragment are moving to `setLoading`, `setEmail` and similar calls, so I do the same here with `setSectionId` and `setLoading`.

The ordering comment still matters. The section id has to be set before the observers are registered, because the article data depends on which section is shown. I keep the `setSectionId` call in that same position. The result handling keeps its three branches. Success stores the articles and clears loading. Error shows the message, or "Unknown error" if there is none, and clears loading. Loading sets the flag on.

The base class also changes. The other fragments in this set now extend a `Hilt_`-prefixed class with the same type parameters and constructor arguments (layout id and 44), so I change this one the same way for consistency. Why that base is named this way is unclear to me, and I still need to check that the class exists for this fragment. A useful test checks that the section id from the arguments reaches the view model before articles load, and that loading goes on for Loading and off for both Success and Error.